The score history screen calls the request layer and its own adapter and RecyclerView through names that no longer line up with what those classes expose. The score list request and the detail adapter's replace and append calls have been renamed, and the decoration is attached through an unclear short method. The screen should load, page and show sticky date headers under the current names, so it builds and keeps working.

Today `loadScores` calls `StudentRequest2.getInstance().getScoreList(...)`. It sends the page index as a string along with `pageSize` and passes the result to `onScoreLoaded` as a `ScoreList`. On page 1 the screen calls `detailAdapter.replaceData` and starts a fresh `scoreDays`. On later pages it calls `appendData`. It attaches the sticky header decoration with `recyclerView.a(stickyDecoration)`, whose meaning is unclear. The request class and the adapters are moving to a shared vocabulary. Requests become `loadX`, as in the sibling fragments' `loadCourses` and `loadCourseFilters`. The detail adapter uses `setData` and `addData`. So this screen has to switch to `loadScoreList`, `setData`, `addData`, and the standard `addItemDecoration`.

The behaviour has to stay the same. Page 1 replaces the list and resets `scoreDays` so old headers never carry over. Later pages append, and one `DailyScore` is added per record in adapter order so header positions line up with item positions. The arguments to the request stay as they are, page index still sent as a string. I'll check that no other caller still uses the old names. A test should pin that page 1 replaces and page 2 appends, and that header positions match item positions after both.